The corner radius slider in the level slider settings moves continuously, but the chosen value is saved as a whole number, cut toward zero. A user who picks 37.9 gets 37. Make the slider move only in whole percentages from 0 to 50, so the saved radius always matches what the slider shows.

Right now the corner radius slider is set up with min 0.0, max 50.0 and step 0.0, so it probably moves continuously and can land on fractional values. The toggle listener for ViewIds.corner_radius stores cornerRadius.toInt() into customCornersRadius. toInt truncates toward zero, so 37.9 becomes 37. The display uses DecimalsFormat.NO_FRACTION, which may show a value that differs from the stored one, depending on how it rounds. The existing comment openly accepts that loss. I could round in the listener instead. That would still let the thumb rest at fractional positions that the integer field cannot hold, though.

Setting step to 1.0 fixes this at the source. Every value the slider can produce is already a whole number, so toInt keeps the shown value exactly. I keep toInt and rewrite the comment to say why it is now lossless. Both ends, 0 and 50, stay reachable, since the range divides evenly into whole steps. The value restored from customCornersRadius.toDouble() is already whole, so it still lines up. A test should check that only whole values come out of the slider and that the one stored is the one displayed.